The product carousel item and several sibling item, sheet and dialog classes call null checks and return a unit value through short, unclear names such as n_2.i, n_2.h and u_2.a. A reader cannot tell what these calls do without tracing them. These calls should use the standard Kotlin runtime names that say what they do. The item must behave exactly as it does now: the same parameter checks, the same image and name binding, and the same click handling. This matters because the code is hard to read and review as it stands.

In ProductCarouselItem, the constructor checks product and onDetailClick with n_2.i and a name string. B and E check their View or binding arguments the same way. innerLayout goes through n_2.h, and the click lambda checks `it` before it calls onDetailClick.invoke(product) and returns u_2.a. From the argument shapes, n_2.i is probably a parameter null check, n_2.h probably an expression-value check and u_2.a probably the Unit singleton. The real problem is readability. Nothing about this behaviour is known to be wrong.

I'm swapping them one for one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and changing the imports to match. The sibling classes (RecommendArticleItem, LiveBrandMenuSheet, ReportCommentDialog) move the same way, so the mapping stays the same across files. There they also pick up Function1, Lambda, DefaultConstructorMarker, checkNotNull and throwUninitializedPropertyAccessException. I'm not wrapping anything in a local helper, because using the library calls directly removes the extra level of naming. I'm also not touching vd.a_2 or ng.l_2 here. Those stay as they are, and I still need to check whether they belong in a later pass. The message strings stay exactly as they are, including "viewBinding.productCarouselView" for innerLayout, even though it doesn't match the field name.

Before I rely on the swap, I still need to confirm that the old helpers are really equivalent, for example that n_2.i throws the same exception type. A test should pin down three things. Passing null for product, onDetailClick, viewBinding or view should still throw, and the message should name that parameter. After binding, the name text should match the product. A tap on innerLayout should call onDetailClick with the product the item was built with, whatever the position, and the lambda should return Unit.